The row, column and box layout code calls a set of shared helper steps on this class that do not exist yet, so those call sites cannot resolve. I want the class to provide them: opening a layout's group and giving a spaced arrangement, building a row's measure policy, setting a new node's policy and locals, running the node's modifier content, and closing the layout. Without these, none of the screens using rows, columns or boxes can build.

Right now the class holds only the existing step that calls composer.W(key) and returns composer.N(). The layout code expects more shared steps here, and the helpers it needs already live elsewhere. b0.i_2.h gives a spaced arrangement, b0.w0_2.a builds a row policy from an arrangement and a d1.f_2 alignment, and composestandin.Statics.R applies a value through one of the y1.i_2 setters. jxl.biff.a.z and jxl.biff.a.A are probably the generic modifier-content and group-closing routines. So I plan to write each new step as a thin delegation rather than re-implement any of that logic. f calls composer.W(key) before it asks for the arrangement, so the group is opened first. o feeds f's result into b0.w0_2.a and casts the result to w1.h0_2. x is needed under a second name for the same row step, so it just forwards to o.

p has to set the policy through y1.i_2.e, then the locals through y1.i_2.d, and return y1.i_2.f, which the caller applies next. v and u forward their arguments unchanged. u fixes the flags as false, true, false, false. Callers pass two composer arguments that are probably the same instance, so I keep them separate rather than merge them. A test should check that f opens the group with the given key before anything else. It should check that p applies the policy, then the locals, to the right composers and returns f. It should also check that o and x give the same policy for the same inputs.